When an interstitial or rewarded ad is requested while a load for the same placement is already running, the earlier caller's listener is replaced, so that caller never hears back. Also, when an ad fails to show full-screen, the caller's listener is not told the ad is closed. Every caller should get its callbacks, and a failed show should end like a close, so apps are not left waiting.

In InterstitialAdProvider, when a load for interstitialAdKey is pending, the code looks up the cached entry in pendingAds and assigns the new listener straight onto cachedAd.loadCallback.listener. That overwrites whoever asked first, so the first caller's load result never arrives. The fix is to keep both by combining the existing listener with the new one through AdStatus.joinListeners. I expect that helper to tolerate a null existing listener, but I still need to check that. The other loaders (AppLovin, TradPlus and the rewarded ones) have the same overwrite and need the same treatment. Where the loading entry did not store a listener, it should now record the first caller's listener when it is created, so a later join has something to join with.

The second issue is onAdFailedToShowFullScreenContent. It logs the error and notifies closeListener, but never calls listener.onAdClosed(), so a caller waiting on listener for the close never gets it. I'll call listener.onAdClosed() when listener is non-null, placed before the closeListener callback. The Max adapters' empty onAdDisplayFailed should route to onAdHidden for the same reason. Tests should cover two callers during one pending load, where both must get the result, and a show failure, where onAdClosed must fire once on the listener.